The export code writes each ledger object (account, contact, transaction, payment, job) as its own group of name/value pairs, but the table it writes into speaks of "columns" and of "putting" values. Its own class comment already speaks of sections. The table also lives in the importer package even though export uses it, and the shared line-prefix helper and the importer lookup helpers have inconsistent names. This makes the round trip hard to follow. The naming should be consistent across import and export, with the exported output unchanged.

TransactionWriter turns ledger objects into name/value pairs in a TableBuilder from com.meltalor.importer. Every public writer calls startColumn and then a series of put calls. The class comment already says "calls startSection first, so every object gets its own section", so the documentation and the code disagree. What the code calls a column is really one object's section. Per the existing test, the builder later turns these sections into rows with a shared header: blank columns are dropped and the rest keep first-use order. "Column" is therefore the wrong word for the unit a writer opens.

The line prefixes have the same problem. ImportHelper.lineName(i) supplies the prefix for per-line keys such as " Account", " Amount" and " VAT Rate", and the importers read those keys back. The importers use a mix of helper names: getValue, getParsedValue, lookupItem, lookupJobOrDepartment, findByName, coalesceAccount. I want one vocabulary across reading and writing. Sections and values go on the table side, find and parse on the import side, and the prefix helper becomes lineLabel. The table also moves out of the importer package into one that covers both directions, which probably puts it in the same package as TransactionWriter, so its import line goes away.

I could keep the old method names as thin aliases for a while. All callers are probably inside this project, though, and aliases would leave two spellings of every call in place, which is the inconsistency I'm trying to remove. A clean rename of the type to RowTable, of startColumn to startSection, and of put to addValue is simpler. The compiler will find every caller I miss.

The rename must not change any output. Keys, key order, the conditions that leave keys out, and the sign flags passed to formatMoney all stay the same. That covers "Group Under" for top-level accounts, the VAT authority when there is no VatInfo, "Job or Department" when no job is set, the quantity and price keys on description-only lines, and the direct and flat VAT rates when they are null. writeAdvancePayment still runs after the header and account in writePayment. writeVatTreatment and writeDocumentHeader are private and never open a section, so they keep writing into the section their caller opened. Only their parameter type and the table calls in their bodies change. The comment that names lineName(i) needs updating too, or it will point at a helper that no longer exists.

Outside this file, the importers and anything else that calls lineName or the old lookup names need the new names: InvoiceImporter, ContactImporter, probably the account, job and payment importers, and whatever code drives the export and hands a table to these writers. The table class itself needs its package and method names changed. Its test moves with it.

The test should pin the round trip through a CSV file. That means three sections with mixed keys, a value with a comma and ampersand, a multi-line address, and a "Notes" value blank in every row being dropped while the other columns keep first-use order. It should also check that calling addValue before any startSection throws IllegalStateException. The existing import and export tests should give identical results with no change to their expected data, which shows the rename left the file format alone.